Opening a track preview freezes the screen until the audio stream has loaded, because loading happens on the main thread. On a slow connection the app can stall or stop responding. Also, tapping the close button on the preview sheet hides it but leaves the player alive, so audio can keep playing and the player is never released. Only back or a tap outside cleans up. The preview should load in the background, start by itself once ready, and release its player however the sheet is closed. The play/pause icon should show play whenever playback has paused or finished.

Right now `preparePlayer` creates a fresh `MediaPlayer`, sets the data source and calls `prepare()`. That blocks the calling thread, which is the UI thread opening the dialog, until the remote preview is buffered. After that the dialog code calls `mediaPlayer.start()` directly in both the reopen branch and the new-track branch. An `OnPreparedListener` is also attached, but only after `prepare()` has already returned, so the listener is effectively redundant with those direct starts.

I'm switching to `prepareAsync()`. It returns at once and lets the `OnPreparedListener` fire when the stream is ready. The two direct `start()` calls then have to go. Calling `start()` on a player that is still preparing is an illegal state, and the listener is now the one place that starts playback. I'll keep the try/catch, since `setDataSource` can still throw `IOException`, and update the comment so it no longer claims the call blocks. A failed data source still leaves an unprepared player behind, and the prepared listener simply never runs for it.

The close-button leak comes from `dialog.dismiss()`. The cleanup lives in `setOnCancelListener`, which `dismiss()` does not trigger. I could add a dismiss listener or call `clearPlayer()` in the button handler. But calling `dialog.cancel()` sends the close button through the same path as back and touch-outside, so there is one release point and no chance of double cleanup. I'll reword that comment as well.

In `updateSeekBar`, the progress update reposts itself every 50 ms while playback runs. Once it stops, probably via the `isPlaying` check, the method just falls through and the FAB can keep showing pause. I'll add an else branch that sets `ic_round_play_arrow_24`, so a pause or a natural end leaves the right icon on the next run.

A test should give the shadow player a non-zero preparation delay. It should check that nothing plays before preparation finishes and that playback starts afterwards without any tap. It should also check that pressing the close button releases the player just as cancelling does, and that the icon returns to play after pausing or after the preview ends.